The tests that seed and inspect app data files borrow read and write helpers from unrelated test classes such as OnlyMapScreenTest, StartSteps and MapScreenTest, and several classes keep private copies of them. One shared home for these fixture utilities is wanted, so tests stop depending on each other.

MyDangerZoneMenuTest seeds DangerZoneData/dangerZone.txt by calling OnlyMapScreenTest.write. After a delete it checks the file again through OnlyMapScreenTest.read. Those helpers are package-private statics on an unrelated test class, and they resolve paths against Fixtures.FILES. MyFishingNetsTest does the same for SavedNets/myNetsData.txt. MapScreenTest and OtherServicesSubMenuScreenTest each define their own read. Other tests import read, write and await from StartSteps, and ActivityGifAnimationTest calls its own waitFor. The helpers already depend on Fixtures.FILES, so the natural place for them is Fixtures itself, not yet another copy or a promotion of OnlyMapScreenTest's versions.

In this class the change is just two call sites pointing at Fixtures.write and Fixtures.read with the same paths. The assertions keep trimming the file contents. Fixtures has to gain public static read, write and await. Write must still create parent directories, and read must still use UTF-8. The duplicates are then dropped, and every caller is repointed. The existing delete and decline assertions on file contents are enough to pin down that behaviour.